Some comments in the game-response sync repositories still name the old "tg_" tables (tg_user_response, tg_slide_response), which no longer match the current MZ-prefixed tables and DAOs. Readers are misled about where the data comes from. The comments should name the tables that are actually queried.

In this repository the DB comments above two queries are stale. One sits over the call to mzGameLogUserResponseDao.getLogUserResponseGivenGame and says it collects "tg_user_response" items. The other sits above getUnSyncedGameSlidesForGivenSet, which uses slideResponseDao.getUnSyncedSlideList, and says "tg_slide_response". The DAOs now carry the Mz prefix, so the comments should name MZ_GAME_LOG_USER_RESPONSE and MZ_SLIDE_RESPONSE. The first one also needs the log table, not the plain user-response table, since the call goes through the log DAO. I should still check the entity table names to be sure of the exact spelling.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The sibling SendGameResponseRepository and GameRepository need the same cleanup: their comments, plus fields still named tgGameUserResponseDao and tgGameChapterMappingDao. Renaming those fields is purely cosmetic. The only thing to verify is that every use of each field is renamed so the code still compiles.